In the live classes list, a row whose class has no status text can still show a "watch" or "unavailable" action. That action is leftover from whatever item the row displayed before it was recycled. Rows with no text should show neither action, so users don't see or tap a watch action for the wrong class.

Today the binding code in LiveClassesListAdapter only touches watchAction and unavailableAction when model.getText() is non-null and non-empty. With status "1" it shows watchAction, sets a click listener that posts WATCH_NOW, and hides unavailableAction. For any other status it shows unavailableAction and hides watchAction. With no text, nothing happens, so a recycled view holder keeps whichever action the previous item left visible. That can include a watchAction whose click listener still belongs to the earlier model.

The fix is an else branch that sets both actions to GONE. The comment above the condition then needs to describe that behaviour. I could instead reset both views before the if, but an explicit else keeps each branch self-contained and matches how the notes block below handles visibility. The listener left on a hidden watchAction doesn't matter, because the view can't be clicked while GONE.

A test should bind a row with status "1" text and then rebind it with null text. It should do the same with empty text. In both cases it should assert that both actions are GONE.